AdQualityConfig builds its items list by calling a JsonMerger helper named merge, but the helper only collects a JSON array's strings into a list. Nothing is merged. Rename the call so it says what it does, and update the comment beside it.

In its constructor, AdQualityConfig decodes a key string and passes it to JsonMerger.merge along with the jsonObject and a fresh ArrayList. It stores the result in this.items. The comment above the call explains that each instance gets its own new list, so no two instances share one. The name merge is misleading for a call whose job is to append the strings of one array to a list. The helper is being renamed to addArrayStrings elsewhere, so this call site and its comment have to follow, or the file will not compile.

I am only renaming. The arguments, the intern call on the decoded key and the new ArrayList stay as they are, so the behaviour should not change. Other callers of the old name probably need the same update, and I should search the project for them. A test should check that items still holds the array's strings, and that two instances built from the same JSON get separate lists.